The reserved-order screen calls its libraries through unclear one-letter names: the request-parameter class, the event bus calls, the toolbar's up-button call, the cancel button's animation calls and the toast helper. It should use the libraries' ordinary public API, as the order tracking screen is moving to. Results posted as text events should reliably reach the screen's handler. The countdown is also wrong at exactly 24 hours: it shows "24" in the hour field beside a day count that already covers that day. Hours of 24 and above should wrap into the day.

Today the activity builds request parameters with `new r("orderId", order_id)`. It registers with the bus through `f.a.a.c_2.b().l(this)` in onStart and unregisters through `.o(this)` in onStop. It enables the up arrow with `getSupportActionBar().s(true)`, drives the cancel button with `btnCancel.q()` and `btnCancel.p()`, and shows feedback through `MainActivity.showMessage`. The names are unclear, but each call has an obvious role from its context. The parameters go to `errorDialogController.post` and `errorDialogControllerStatus.post`. The bus calls are paired as register and unregister, as the comment says. The button calls start the loading animation and revert it in the catch.

I'm swapping each one for the public name it plays: `RequestParams`, `EventBus.getDefault().register/unregister`, `setDisplayHomeAsUpEnabled(true)`, `startAnimation()`, `revertAnimation()`. The tracking screen gets the same treatment, including the move to `showBottomToast`. So `MainActivity` probably exposes `showBottomToast` with the same (context, text) signature, but I still need to check that it exists before relying on it. I'm doing a direct rename rather than wrapping the old calls in a local helper. A wrapper would keep two names for one thing, and the sibling screen is converging on the plain API anyway.

The bus change has a behavioural side. `onEvent(TextHolder)` carries no annotation today. It relies on being named `onEvent`, an older EventBus convention. The greenrobot EventBus imported here finds handlers through `@Subscribe` instead. Without the annotation the method is probably never called. Registration can also fail outright for a class with no subscriber methods. So I'm annotating `onEvent` with `@Subscribe` and importing it. I'm leaving the thread mode at its default. Whether the handler touches views from a background poster still needs a look at who posts `TextHolder`.

The countdown fix is an off-by-one. `between_hour` is the total whole hours remaining, and the comment says 49 h shows "01" next to a day count of 2. The condition is `between_hour > 24`, so exactly 24 h falls through unwrapped and the hour field reads "24". The day field presumably already reads 1 at that point, which counts the same day twice. Changing the test to `>= 24` makes 24 % 24 yield "0", padded to "00". Below 24, behaviour is unchanged. For 25 and up the result is the same either way, since the modulo only matters once we cross a full day. The comment needs updating to say hours from 24 up wrap.

Around the rest, the start/stop pairing stays as it is. onStop still removes `runnableStatus` from `handlerStatus` before unregistering, and onStart registers before `startPolling`. The polling runnable still skips the request when `order_id` is empty. In `cancelOrder`, the try/catch keeps reverting the button animation on any exception. The rejection path still posts "rejectOrder" and dismisses the dialog. The failure branch in onResponse keeps building an `OrderInfo` intent with `order_id` and showing `text_del_order_false`, only through the renamed toast helper.

A test should pin the hour field at 23, 24, 25 and 49 hours remaining: "23", "00", "01" and "01", with day counts 0, 1, 1 and 2. It should check that a posted `TextHolder` reaches `onEvent` while the activity is started and no longer after onStop. It should check that the "getOrderInfo" and "rejectOrder" posts carry an "orderId" parameter equal to `order_id`. It should also check that the cancel button returns to its idle state when building the confirmation dialog throws.